Every screen that talks to the backend hard-codes the full endpoint address as a string literal at the call site. The addresses are not consistent: different screens point at different hosts, and some use http while others use https. In the photo detail screen the same detail and comment addresses are repeated several times. Changing the server or scheme means hunting through many files and risks missing one. Each endpoint's address should be defined once, in a single shared place, with one consistent base, so that every screen calls the same server the same way.

The photo detail activity makes six POST requests through HttpUtils.getInstance().toPOSTAsy, and each one gets a literal address. The detail load hits the activity/detail path in two places: the first load and the refresh after a comment is published. The comment list hits news/getcomment in two places: once with type 2 and once with type 1, both using mPage. There is also one like/unlike call to news/fabulou and one publish call to user/publish. All of them share one hard-coded http host string.

The real problem is not this file alone. Other screens do the same thing with different hosts and schemes. The news detail screen uses one host. Feedback, the mine fragment, the image upload service and the edit-profile screen use another, over https. The send screen uses a third. The endpoint paths are clearly one API: v1.news, v1.user, v1.activity, v1.msg and v1.upload. The hosts are scattered only because each call site was typed by hand. As long as the address lives at the call site, any switch of server means editing every string, and the drift I can already see will keep growing.

HttpHelper already builds the parameter maps for every one of these calls, such as getNewDeatilParams, getDeatilCommentParams, getFabulousParams and getPublishParams. So it is the natural home for the addresses too. I will add static constants there, named after the path: ACTIVITY_DETAIL, NEWS_GETCOMMENT, NEWS_FABULOU and USER_PUBLISH for this screen, plus NEWS_DETAIL, NEWS_COLLECTION, MSG_FEEDBACK, USER_INFO, USER_EDIT, UPLOAD_INDEX and ACTIVITY_RELEASE for the others. Each one should be built from a single base string plus its path. I could put the URLs in a resource file or a build config field. But the callers already import HttpHelper, the values are plain strings passed straight to toPOSTAsy, and a constants-in-HttpHelper approach keeps every call site a one-token swap with no Context needed. The image service, for one, would not benefit from a resource lookup.

Inside this activity the change is purely the first argument to each toPOSTAsy call. The parameter maps, the type values 2 and 1 in the comment requests, the like-type argument, the callbacks and the loading dialogs all stay as they are. The one behavioral shift to watch is the host. Once every call goes through one base, some screens will talk to a different host or scheme than they do today. I need to confirm that the chosen base actually serves all of these paths. It probably does, since the path layout is uniform. I also need to confirm that the scheme works with the app's network configuration if it ends up being http everywhere or https everywhere.

The remaining call sites need the same treatment, and I must not leave any literal behind. The news detail activity has a second detail call further down, and there are other files beyond the ones I have listed. A project-wide search for the v1 path prefix inside string literals is the check I will run before calling this done. The misspelled path segment fabulou has to be kept exactly, because it is the server's path and not a typo I can fix on the client.

For testing, a small unit test on HttpHelper should pin down each constant's exact value. Every constant should start with the shared base and end with its expected path segment, for example that NEWS_GETCOMMENT ends with v1.news/getcomment and that NEWS_FABULOU keeps its spelling. That catches a mistyped path or a constant pointed at the wrong endpoint. Beyond that, a manual pass through photo detail should confirm the detail, comment paging, like and publish flows still get responses.